The renderer keeps the player's running score in a field called `phase`. Nothing about that name says "points". Every cleared bubble bumps it. The score label, the continue screen and the best-score tables all read it, and the level-done check compares it against each mode's target. Anyone reading the game rules, the activity or the tests has to work out that "phase" means score. We want this counter to carry a name that says what it is, across the renderer, the updaters, the activity and the tests. Game behaviour, scoring and saved results should stay exactly as they are.

Right now `CrushRenderer` declares `int phase` next to `boardDirty`. `startNewGame`, `setupBoard` and `startLevel` reset it to 0, and so does the initialisation block that also clears `forceRedraw` and `gameOverPending`. `BubbleGroup` and `BubbleBoardUpdater` increment it once per cleared cell, and their comments already describe it as rising per cleared bubble. `MainActivity` formats it into `str_score` and `str_your_score`. In `saveProgress` it writes the value into `cellTable`, `classicScores` or `gravityLevels` when the stored best is lower. It also tests it with `>=` against the mode's target table to decide whether the level is done. So the value is the score in every role it plays, and only the name hides that.

I'm going with a plain rename to `score`, not a getter or a separate score object, because the field is package-private and is read and written directly from the activity, the updaters and the tests. An accessor would add indirection for no gain, and tests such as `MainActivityTest` assign the field directly to simulate reaching a target. A rename keeps those direct writes working while making them read naturally. Behaviour must not move. Every comparison stays the same operator: `p < gameState.score` for the best-score update and `>=` for the target check. The resets to 0 stay in the same three methods plus the initialiser. The per-entry increment in `BubbleBoardUpdater` keeps its documented quirks: a repeated cell counts twice, and a leading -1 adds nothing. I'll update that comment's wording to say "score" too.

Everything that touches the field has to move together, or the build breaks. That means the renderer, both updaters, `MainActivity`, and the two test classes. I'll also need to search the rest of the project for any other reader of `phase`, such as save or restore code or other views, since a missed one would fail to compile.

The tests need no new logic, only the new name. `GameRulesTest` should keep asserting exact counts after clears: 5 for the five-bubble clear, 4 for a group of four, 0 when nothing clears, and at least 8 at the end. `MainActivityTest` should keep pinning the redirect on reaching the target, the reset to 0 after continuing, the "your score" text for 7, the label updates for 5 and 6, and the best-score file keeping 120 over a later 50.